The album screen's header and scroll code carries a fair amount of noise: explicit float casts on values that Java already promotes, long suffixes on small literal ID comparisons, and a local variable that only re-names an existing one before it is used inside a posted callback. This makes the offset and sizing math harder to read and review. I want these spots simplified so the intent is plain. The header height, special music set detection, floating-button binding and the fade and alpha math must behave exactly as they do now.

The fragment sizes its collapsing toolbar to 60% of the screen height, checks whether the current music set is one of the special IDs -5, -4 or -8, binds the floating play button to itself and then to a child fragment from a posted runnable, and in the offset listener fades the album art and computes a ratio from half the toolbar height. In several of these places the code casts an int to float before multiplying by a float literal or comparing against 0.0F. Those casts change nothing, because an int operand in arithmetic or comparison with a float is already widened. The `L` suffixes in `isSpecialMusicSet` are likewise redundant: whatever type `getId()` returns, an int literal is widened to match, so `== -5` and `== -5L` are the same test.

So the plan is to drop the casts on `ScreenUtil.getScreenHeight(activity) * 0.6f` and `toolbar.getHeight() * 0.5f`, to compare `getTotalScrollRange()` with the integer 0 rather than a float zero, and to remove the suffixes from the ID comparisons. I keep the `(float)` cast in the division that computes `alpha`, because that one matters. Without it the division of `offset` by the scroll range would be integer division and would collapse every partial fade to 0. The outer `(int)` cast on the header height also stays, since it truncates the float product into a pixel count. A zero scroll range still skips the division, because `> 0` on an int rejects exactly the values that `> 0.0F` rejected.

The `locationView` local exists only to hand `floatLocation` to the child fragment's `bindFloatButton` inside the posted callback. I want to use `floatLocation` directly there. That only compiles if `floatLocation` is a field or is effectively final where the callback captures it. I still need to confirm it is not reassigned in the part of `bindFloatButton` above this block. I leave `target` as it is, because it is also used for the alpha-gated listener.

Nothing outside this method set needs to change. All of this should be behavior-neutral, so a test should pin down the existing outputs. The header height should stay the truncated 60% of screen height. `isSpecialMusicSet` should be true for -5, -4 and -8 and false for other IDs. The art alpha at an offset of 300 in a 600 range should be 0.5, with full opacity when the range is 0. The child fragment should still receive the same location view.